The settings composables' restart lambda, and similar code across the app, calls an opaque helper, M.d_2.Z, to turn stored flags into the changed value passed back to SettingsPanel and SettingsPage. Nobody reading the code can tell what that call does. These calls should go through the Compose runtime's own, clearly named entry point, so that the code is readable and tied to a known API.

In SettingsActionLambda, both branches of the mode switch cast the composer argument to ComposerImpl. Each then computes changed as M.d_2.Z(flags | 1) and passes it to SettingsPanels.SettingsPanel or SettingsPages.SettingsPage along with the view model and callbacks. The name M.d_2.Z says nothing about what it does, and a comment above the call cites it by that name. The call is where the stored flags, with their low bit already forced on by `flags | 1`, are normalized for the restarted composable, which is what RecomposeScopeImplKt.updateChangedFlags does. I will call that directly and import it. I keep the `flags | 1` and the arguments as they are, and reword the comment so it names the real function. Rewriting the bit logic by hand would be worse: it would copy runtime behaviour that could drift.

This is one piece of a wider sweep. The restart lambdas in RestartAction, AppThemeRestart and SettingsDialogLambda change the same way, and M.d_2.O calls become SnapshotStateKt.mutableStateOf. For tests, I would check that a restarted SettingsPanel or SettingsPage receives the same changed value as before, including when flags already has bit 0 set. I would also check that the default branch still routes to SettingsPage.